The session history screen and the home screen's history each build their own preview row for a chat session: the session info plus its last two messages as bubbles. The two copies can drift apart. Both lists should show the same preview, defined in one place.

Right now LoadAllChatSessionsCoroutine maps each day's sessions by calling toSessionInfo() and then copying in latestConversation from session.messages.takeLast(2), each mapped with toShownChatBubble(). MainScreenViewModel does the same inline inside its getMessagesFlow() collector. Two call sites carry the same rule, so a change to how many messages the preview shows, or how they are converted, would have to be made twice. I'll put the rule in a ChatSession extension next to toSessionInfo in app.chat.screen. That module already builds SessionInfo and ShownChatBubble, so the app.mappers import belongs there. I'm not adding a parameter for the message count, since both callers use 2.

Both callers then import only the new preview mapper, and their toSessionInfo and toShownChatBubble imports go away. Behaviour should stay the same. takeLast(2) still gives an empty or single-item preview for sessions with fewer messages, and the timestamp rows in the history list are untouched. A test should check that a session with three messages gets only the last two, in order, and that a session with none gets an empty latestConversation.